Nothing checks what the virtual printer does after a USB printer is unplugged. Two things matter to the POS host. First, a discovery reply sent after the detach must no longer list the printer. Second, a print job sent to the TCP port configured for that printer must get an error reply starting with code 1002 instead of hanging or claiming success. Both should be covered by tests that drive the real detach broadcast and the real job server, so that a later change to USB tracking or job handling cannot silently break how an unplug is reported.

The existing test discoveryDatagramIsAnsweredOnTcp9098 starts a PrinterDiscoveryReceiver and opens a loopback ServerSocket on 9098 to stand in for the POS host. It sends the "###SOLNEDOR-FIND-VIRTUAL-PRINTER###" datagram to UDP 9099, accepts the reply connection and checks the JSON inline. That JSON has to contain the SUNMI T2 host, the "Build-In" ports, a deviceId and an empty "usb" array. I want a second test that reads the same reply after an unplug, so copying the socket setup would be wasteful.

I move the exchange into a private helper, discoveryReply(), which starts the receiver, sends the datagram and returns the text read from the accepted socket. The original test then just asserts on what the helper returns, with the same conditions as before. I keep the try-with-resources structure inside the helper so the ServerSocket and the datagram socket still close however the test ends.

For the unplug case I follow the app's own flow. I get the UsbManager from app, build a printer-class device with vid 0x04b8 and pid 0x0e15 using the existing usbPrinterDevice helper, and add it through the shadow with permission granted. Then I call new UsbPrinter(app).registerUSBReceiver() as MainAct does, so whatever receiver the app relies on is in place. Next I remove the device from the shadow and broadcast ACTION_USB_DEVICE_DETACHED. Robolectric delivers broadcasts on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before asking for discovery. Otherwise the receiver may not have run yet, and the test would read a stale state and say nothing about detach handling. The assertion is that the reply contains "usb":[]. The device was present when the receiver was registered, so an empty array after the detach shows that the printer was dropped from the list. I still need to check how the discovery reply builds its usb array, to be sure the attach really adds an entry here.

The second case is the print job path. I build a PrinterConfigInfo with vid "04B8", pid "0E15" and port 9206, put it in the app's config list via setPrinterConfigInfoList, and start a UdpPrintJobReceiver for it. No matching device is attached, so this matches a printer that is configured but unplugged. I send a short ASCII receipt line through the existing exchange helper and assert that the reply starts with {"code":1002,. I check only the prefix so the test does not depend on the message text after the code.

A few edge cases need care. The config uses uppercase hex strings while the device uses integer ids. The lookup should probably compare them in a way that matches the attached-printer test, which still needs a look. Port 9206 must not clash with ports used by other tests in this class. Both new tests register their servers through start(...), so the servers stop cleanly between tests, and the helper's sockets close even when an assertion fails.

I am not touching production code. These tests pin the current contract: a detach broadcast removes the printer from the discovery reply's usb list, and a job for a missing USB printer is answered with code 1002.